The test checking that the expense page loads the workers section is unreliable. It records the token at login, but the app may renew the token when it comes back to the foreground, so the URL it expects can be stale. The test should compare against the token the page actually uses.

Right now f_expensePageLoadsTheWorkersSection keeps the token returned by login() and hosts an ExpenseFragment through the host helper. It then asserts that the WebView's last loaded URL carries that token. When an activity starts, the app probably runs a foreground-return path that can refresh the token. If that happens, the fragment builds its URL from the renewed value held by UserManager, not the one login() gave back, and the assertion fails depending on whether a refresh ran.

To make this deterministic I open a real ChargeActivity first, so any foreground renewal has already happened. I read the token from UserManager.getToken() only after that. Then I add the fragment into android.R.id.content with commitNow, so its view exists when I query expense_webcontainer. I am not stubbing out the renewal, because the test should still cover the real lifecycle. The assertion stays the same: the exact eWallet4SiteWorker_section URL with ajax, token, app and update parameters.